The codebase reaches a single settings store through many different import paths and method names: instance() versus getInstance(), put, getFlag, getPreference, getLongOrDefault. This makes the code hard to read and maintain. Every caller, including the push receiver that saves the registration ID, should use one consistent settings API.

The push receiver imports SettingsStore from app.util.common.prefs. When regId arrives and is non-null, the receiver stores it with a generic put("regID", regId) right away, without waiting for the profile load. A null regId keeps the previous value. Other callers use other packages for SettingsStore and other accessor names, so the settings access is split in several directions. The plan is to move every caller onto app.settings.SettingsStore with typed accessors. I use getInstance() and not instance(), since getInstance() is already the common form.

Here that means changing the import and switching to putString, so the write says its type. This probably matters if the unified store has no untyped put. The null guard stays exactly as it is. The other callers need the same move. A test should check that a non-null regId is saved under "regID" and read back as the same string, and that a null regId leaves the earlier value unchanged.